The composable that lays out the padded, full-width content list still imports several runtime and modifier types from local wrapper packages, such as app.runtime.CompositionLocal, app.runtime.MutableState and app.modifier.ModifierCompanion. It also closes its replace groups with a generic end(false) call. The rest of the UI code is moving to the standard androidx.compose runtime and ui types, and this file should match. The goal is that it builds against the same Compose API as its neighbours and renders the same list, padding and spacing as it does today.

Right now ContentBoxComposable reads dimensions inside two replace groups. If the local is missing, it falls back to DimensionPresets.standardDimensions. It closes each group with groupComposer.end(false). It then pads on all sides by generalPaddingHigh times 1.5 and calls LazyColumnList with a fill-width modifier built from ModifierCompanion.INSTANCE. The imports mix androidx.compose.runtime.Composer with wrapper types from app.runtime and app.modifier. That mix is what has to go, because the neighbouring composables are moving to the androidx types at the same time.

I switch CompositionLocal and MutableState to their androidx.compose.runtime counterparts. I replace ModifierCompanion with androidx.compose.ui.Modifier and use Modifier.Companion as the base of the modifier chain. I also import ComposerImpl, because groups are started and ended on the concrete composer. Each end(false) becomes endReplaceGroup(), so the closing call names the kind of group it closes, a replace group. That matches the pattern in ScreenContentLambda2, SemanticsLambda and TileContent. I leave app.runtime.MutableState2 alone. Whether it has an androidx equivalent still needs a look, and I won't guess at it here. The duplicated Composer import is harmless, so I leave it too.

The risk lies in group balance and behaviour. Every replace group that starts here must still be closed exactly once, so the composer's group stack stays balanced. The padding factor, the item spacing, the SwitchLambda wiring and the LazyColumnList flags must stay unchanged. A test should compose this content and check that recomposition completes without group-mismatch errors. It should also check that the list fills the width, applies 1.5 times generalPaddingHigh on each side, and falls back to standard dimensions when no dimensions local is provided.